The widget screens pass intent and bundle keys and widget-class values as string literals such as "widget_class", "cursor_id", "color_value" and "phaction.widget_class_4x1". These are repeated in many places. A typo in one place would silently break matching between the providers, the activities and the fragments. The strings should have one shared definition.

Right now PhWidgetMainActivity4x1 builds the arguments for both PhWidgetSettingFragment and PhWidgetListFragment by putting "widget_class" → "phaction.widget_class_4x1". PhWidgetListFragment compares against that same literal to pick PhWidgetProvider4x1. PhWidgetSettingFragment compares against it to pick the image layout. PhWidgetProvider4x1.getWidgetClass returns it too. The 2x1 side works the same way with its own literal. Every producer and consumer has to spell the key and value exactly the same, and nothing enforces that.

I'll use the existing PhDdayDefine holder. Its PhExtraId gives the keys (WIDGET_CLASS, CURSOR_ID, COLOR_VALUE) and its PhAction gives the widget-class values (WIDGET_CLASS_4x1, WIDGET_CLASS_2x1). I'll use those in every file instead of adding per-file constants, so both sides share one source. The values have to match the old literals exactly. Otherwise intent data URIs and any in-flight extras change meaning. The -1 default for cursor_id moves to PhDdayDefine.UNREGIST_ID, which should probably also be -1. A quick test should confirm that the 4x1 activity's fragment arguments still select PhWidgetProvider4x1 and that its intent extras still select the image setting layout.